Resolving a peer's effective destination fails with a NullPointerException when the peer has no destination GUID set. Such a peer should be handled gracefully and treated as having no co-located destination, not crash the lookup. That keeps the peer network usable for peers that are not yet connected.

In the method of PeerNetworkFacade that works out a peer's destination, the first step looks up the destination's connect info. It calls peer.getDestinationGuid().asPrimitive() unconditionally and wraps the result in ComputerGuid.of before calling getPeerConnectInfo. When getDestinationGuid() returns null, which is probably normal for a peer that is unconnected or not yet configured, this throws before any fallback logic can run. The code right after already handles a null destPeerInfo: it only returns the destination's own destination GUID when destPeerInfo is non-null and sits on the same node as this peer. Otherwise it drops through to the rest of the method.

So the smallest fix is to guard the lookup. When the destination GUID is null I set destPeerInfo to null and let the existing flow continue. I'd rather not change getPeerConnectInfo or ComputerGuid.of to accept null, because that widens their contracts for one caller. A test should build a peer with a null destination GUID and check that the method returns the fallback result without throwing. It should also confirm that the same-node case still returns the destination's GUID.